On the photo book GIF upsell screen, photos are sometimes placed in the wrong slots. When an item of the wanted orientation sits further down the cart list, the same photo can be picked again for a later slot. The screen also never reports itself as fully painted once the content is laid out. On top of that, a photo whose load fails or is cancelled is never counted as done. Photos should fill slots without repeats, and the painted choice should be posted once banner, background and content are all ready.

Right now, slot matching walks items from `select` and, on a match, bumps `select` by one. If the match was at index k and k is past `select`, the next slot starts its search just after the old `select`, not after k. So the item at k can match again, and skipped items get reconsidered in odd order. The existing comment even says that `select` moves forward by one whether or not the match was at that position. The fix is to set `select = k + 1` on each orientation branch, so the next search starts past the consumed item. The comment needs updating to match. The no-match case still advances `select` by one. That happens in code I haven't traced here, so I'll leave it alone and just describe it in the comment.

After the page layout loop on the UI thread, nothing marks the content as ready. I'll set `contentReady = true` there. If `bannerLoaded` and `backgroundLoaded` are both already true, I'll call `postChoice` with the current upsell type and "PAINTED". The banner and background callbacks probably need the symmetric check, which includes `contentReady`, so the event fires whichever finishes last. I still need to confirm whether they already do that, and whether posting twice is a risk.

In the image listener, `onLoadingCancelled` and `onLoadingFailed` should set `photoLoaded[page][index] = true`. That way any wait on every photo being done does not stall on a bad image.

Tests should cover three things. First, a cart with mixed orientations where a matching item sits past `select` is never assigned twice. Second, PAINTED is posted once content, banner and background are all ready, in any order. Third, failed loads count as loaded.